NGuideFragment uses single-letter and misleading names for several boolean parameters and locals. These include `t` in the attraction-list popup, `b` in the zoom method, `where` in the player-layout method, and a TextView called `t` in the two player setup paths. A reader cannot tell from a call site what `true` means without digging into the body or the Javadoc. I'd like these renamed to say what they mean: start vs. end, zoom in vs. out, automatic trigger vs. tap, and the content view. The docs should match the new names. Behavior must not change.

Right now `showAttrListPop(final boolean t)` shows a popup of all attractions. Inside the click handler, `t` decides whether the chosen title and LatLng go to `sp_start` or to the end field. The Javadoc already has to explain that `t` true means start. `updateMapZoom(boolean b)` zooms in when `b` is true and out otherwise. `showPlayerLayout(..., boolean where)` is the worst case. Its doc says `where` is true for an automatic proximity trigger, and "where" suggests a location, not a mode. In both player-layout setups, a local `TextView t` holds `R.id.text_content`. It carries the attraction content and gets a `ScrollingMovementMethod`.

So the problem is only readability. Each name forces a detour into the body or the comment. I'll rename `t` to `isStart`, `b` to `zoomIn`, `where` to `automatic`, and both TextView locals to `content`. I'll also update the two Javadoc comments so they mention the new names instead of `t` and `where`. Each new name matches the true branch of its condition, so the conditions read naturally. Examples are `if (isStart)`, `if (zoomIn)`, `if (automatic && MyApplication.isplay == 1)` and `if (!automatic)`.

I thought about going further. Enums or two separate methods, such as zoomIn/zoomOut or showStartPicker/showEndPicker, would make call sites self-describing too. That would change public signatures. `showAttrListPop` and `updateMapZoom` are public, so callers probably exist elsewhere, and changing them widens the work beyond this file. Renaming a parameter doesn't affect callers in Java, so plain renames stay contained. That makes them the right size for this cleanup.

There are a few details to watch. `isStart` is captured by an anonymous `View.OnClickListener`, so it has to stay `final`, and I keep that modifier. In `showPlayerLayout` the local `attrBean` is already used. `content` doesn't collide with any field or local in those methods as far as I can tell, but I should check that the class has no field named `content`. A shadowed field would compile silently and could confuse later readers. The same check applies to `zoomIn`: there is a method reference to `MapStatusUpdateFactory.zoomIn()`, but it is qualified, so a local boolean named `zoomIn` doesn't interfere.

Nothing else needs to change as a result. Callers pass positional booleans, so they compile unchanged. Later it might help to add brief comments at the call sites showing which value they pass. The doc about services needing to be bound stays as it is, since the behavior it describes is the same.

For verification, the build should compile without warnings about shadowing. A test would check the behavior each rename must keep. Choosing an attraction with the start flag sets `sp_start`'s text and LatLng tag, and without it sets the end field. `updateMapZoom(true)` zooms in. `showPlayerLayout` with the automatic flag starts playback only when `isplay` is 1. Without it, the play checkbox is set unchecked and `resetPlay` and `update` are called.